The vote question view builds one row per survey option, but the per-option variable and parameter are named `item1`. That sits right next to `item`, the question, and makes it easy to mix the two up. Readers should see at once which value is the option being bound. Rename it so the loop and `createItemView` read clearly, with no change in behaviour.

In the loop that fills `itemViews`, each entry of `optionList` is fetched into a local called `item1`. It is passed as the last argument to `createItemView`, which has the same parameter name. Inside the method it only reaches `bindItem`, together with `submitResult`, `showResult` and `showPercent`. The same call also passes `item`, the question itself. A reader sees `item` and `item1` side by side and has to work out which is which, and a slip between them would still compile because both names are valid. Calling it `option` matches `optionList`, and the comment after the call says that `itemViews` is filled in option order.

This is a pure rename. It touches the local, the parameter and the one use in `bindItem`. Argument order, the index `i`, and the click-enabling condition `!submitResult && !showResult && allowVote` all stay exactly as they are. I still need to check that no other local in `createItemView` is already named `option`. No test needs new assertions. The existing vote display behaviour, such as row i showing option i, should simply still hold. The same kind of numbered-name cleanup is being done in a few other classes alongside this one.